When the JVM's default locale is Turkish, the brush fails to apply texture modes whose names contain "i", such as "straight". The uppercase lookup produces a dotted capital İ, no enum constant matches, and the mode is rejected. Brush modes should resolve identically regardless of the system locale.

In BrushItem the mode string modi is turned into an AsphaltBlock.TextureVariant by calling valueOf(modi.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so "straight" turns into "STRAİGHT" and valueOf throws IllegalArgumentException. That falls into the unknown-mode handling, and a valid mode behaves like an invalid one. The fix is to uppercase with Locale.ROOT, which needs a java.util.Locale import. Replacing valueOf with a loop and equalsIgnoreCase would also work, but it adds more code for the same outcome, and the existing comment already describes the uppercase-then-valueOf approach. Truly unknown names still throw and are handled as before.

For the test, I extend the existing brush test. It saves the default locale, switches to the "tr" tag, selects the mode that maps to STRAIGHT, uses the item on the block and asserts that the variant is STRAIGHT. It restores the original locale in a finally block so other tests are not affected.